On the "first time" edit screen, rotating the device while editing an existing record makes the form come back empty. Saving then creates a new record instead of updating the original one. The screen can also crash in two cases. One is when the user picks an image from a source that gives no file path. The other is when the background save finishes after the user has already left the screen. Editing should survive rotation and keep its link to the existing record, and neither case should crash the app.

At the top of onCreate, the current code skips loading whenever savedInstanceState is non-empty. After a rotation the fields stay blank and resultMap stays null, so the save path goes through doInsert and creates a duplicate. The else-if branch has its own problem: if the extras are null, control falls into the loading branch, which reads the extras. I want the launch intent to be the only deciding input. Loading is skipped when there are no extras or page is 0, and otherwise the record is reloaded on every create, rotation included. The intent survives recreation, so this is simpler than saving and restoring each field myself. The sibling screens (medical check, sick edit and the others) need the same treatment so that every screen behaves the same way.

In the image result handler, the code moves the cursor and reads column 0 without checking anything. The query can return null, the cursor can be empty, and the path can be null for providers that expose no file path. Passing null to ExifInterface then throws. The cursor is also never closed. I'll read the path defensively, close the cursor, and fall back to an orientation of 0 so the image is shown without rotation.

onPostExecute dismisses progressDialog unconditionally, which can fail if the activity has been torn down. An early return when isFinishing() or isDestroyed() avoids that. I still need to check that isDestroyed is available at the project's minimum SDK. Tests should cover four cases: after rotating an existing record and saving, the record is updated and not inserted; with no extras the form opens empty; a content URI with no path column still shows the image; and finishing the activity before the task completes does not crash.